The category root screen's view class works, but it is hard to read. Parameters and locals carry names that say nothing, like `i`, `i2`, `i3` and `r`. Some names are wrong: the edit menu entry is held in a variable called `addItem`, and a root's database id is stored as `pos`. Each constructor also keeps a throwaway local just to look up the layout inflater. I want these names to say what the values are, and the clutter gone, so the next person doesn't misread the code. Nothing the user sees should change.

This class is a LinearLayout with three constructors, and each one inflates the `category_root_main` layout. Each constructor first copies `Context.LAYOUT_INFLATER_SERVICE` into a local `serviceString` and then passes that local to `getSystemService`. The local does nothing; passing the constant straight in reads just as well and drops three redundant lines. Elsewhere the class builds a quick-action menu, wires up a TextWatcher on the add field, and sets click and long-click listeners on the list, and several names in that code now work against a reader.

The misleading names matter most. When `isEditable` is true, the class builds an ActionItem with `ID_EDIT` and the "edit" string, but stores it in `addItem`. Someone scanning for where the add action is created would land here and be confused. It becomes `editItem`. In the long-click listener, `pos` holds `results.get((int)id).getId()`, which is the root entity's id and not a list position. That value is then passed to `manager.isRootEnabled`. The name is especially confusing because the nearby comments are careful to explain that `id` equals the position. It becomes `rootId`.

The anonymous listener methods use the placeholder names an IDE generates. For `beforeTextChanged` I use `start`, `count` and `after`, and for `onTextChanged` I use `start`, `before` and `count`. Those match the meaning of each slot in Android's TextWatcher contract, and the order differs between the two methods, so I check each one and do not copy one to the other. In `onItemClick` and `onItemLongClick` the int parameter becomes `position`. Both bodies keep indexing `results` with `(int)id` as they do now, and I leave that alone. The existing comment relies on `getItemId` returning the position, and switching the lookup to `position` would be a behaviour decision, not a rename. In the row holder, `populateFrom(CategoryRootEntity r)` becomes `populateFrom(CategoryRootEntity entity)`.

I considered a larger cleanup, such as pulling the shared inflate call into one private helper called by all three constructors. That would fix the duplication properly, but it changes the structure. I want this pass to be a mechanical readability change that is easy to review, so the three constructors stay separate. I also do not touch the logic in `populateFrom`. It checks the entity for null before setting the name, then calls `isEnabled()` on it without that check. The inconsistency is worth a separate look, but a rename should not quietly change control flow.

Renaming parameters of overridden interface methods is safe in Java, because overriding depends only on the signature types, not the names. The new names must not shadow any field or captured local. `position` and `rootId` are probably unused elsewhere in those anonymous classes, but I will confirm that. The enclosing `disablePosition` and `finalDisablePosition` are distinct names. Every rename stays inside a method, a parameter list or the row holder's method, so no other file should need to change.

Since behaviour should not change, the tests to rely on are the ones that already exercise this view. These include inflating it through each constructor, tapping a row and checking that the right category identifier is used, and long-pressing a row and checking that the disable entry is relabelled based on `isRootEnabled` for that row's root id. A quick manual check of the edit menu entry and of list rows for enabled and disabled roots should show exactly what it shows today.